In Turret2, the field named burstCount is misleading. It does not count bursts or shots. It holds a difficulty tier from 0 to 3, picked at random from a range that widens as ScoreBoard.distance grows. That tier then decides how many coins the turret drops and how likely it is to fire on each tick while standing. Anyone reading the shooting or coin code will assume it limits shots per burst and misread the behaviour. The field and the comments that mention it should say what the value really is, and gameplay must stay exactly the same.

Today the turret resets burstCount to 0 in its reset path. Afterwards, where it pushes sequence 2, it assigns the field from distance. Below 1000 the value is always 0. From 1000 to below 2000 it is 0 or 1. From 2000 to below 4000 it is 0 to 2. At 4000 and beyond it is 0 to 3. Two places read it. The coin logic uses it to choose sparkId, the number of coins, which is 0–1, 0–2, 1–2 or 2–3 by tier. The standing case of the state machine fires with chance 1 in (100 − 15 × value) per tick. Nothing ever counts bullets with it, so the name suggests a meaning the code does not have.

The fix is a straight rename to level, because the field works as a difficulty level that scales both the rewards and the aggression. The existing coin comment already talks about "level 0" and "at 3", so the code's own wording points that way. I considered splitting it into two fields, one for the coin tier and one for fire rate. That would change nothing now and would invite the two drifting apart, since the design clearly ties them together. I also considered adding named constants for the tiers. That is more churn than a readability fix needs.

Every use must change together: the declaration, the reset, the four assignments in the distance branches, the four equality checks in the coin selection, and the firing probability expression. The comments that say "burstCount" also need rewording, otherwise they keep the old meaning alive. The field is private, so nothing outside the class should break. I will still search the project for the old name in case a comment or debug print somewhere refers to it.

Behaviour must not change, and the edge cases are the ones already there. At level 3 the firing divisor is 55, so it stays positive. sparkId never goes above the 3 coin slots. The distance boundaries at 1000, 2000 and 4000 keep their current comparisons. Any test here would be a regression check. It should fix Math.random or drive the distance so that, for a given level, the coin count range and firing chance match what they were before. It should also confirm that reset sets level back to 0.